The order list screen, like several other paged lists, drives its pull-to-refresh layout and a few helpers through single-letter calls such as `srl.b(true)`, `srl.d(true)`, `srl.e()`, `srl.c()` and `srl.d()`. The listener callbacks are also named `a` and `b`. Nobody can tell from reading which call enables refresh, which stops loading, or which callback is refresh and which is load-more. This makes paging bugs easy to introduce. These screens should use the refresh library's and the project utilities' descriptive method names, with paging behaviour unchanged.

Today `initData` in this fragment enables both gestures with `srl.b(true)` and `srl.d(true)`, then registers an `OnRefreshLoadMoreListener` through `srl.a(...)`. In the listener, `a` advances the page and `b` resets it to 1. In the view callbacks, `showLoading` calls `srl.e()`, `hideLoading` calls `srl.c()` and `showEmpty` calls `srl.d()`. The clipboard success path uses `ToastUtils.showToast`. The main risk is that `d` means two things: with a boolean it enables load-more, and without arguments it marks "no more data". It is unclear which meaning a reader is looking at. The callbacks are also declared in different orders across fragments, so `a` and `b` cannot be matched by position.

I'm switching to the named API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. The three view callbacks become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The toast call becomes `ToastUtils.show`. I keep each mapping exactly as it is, including `showLoading` calling the refresh-finish method, because this is a rename and not a behaviour change. The `srl != null` guards also stay, since presenter callbacks can arrive after the views are unbound. Wrapping the layout in a local helper would hide the naming problem rather than fix it.

The same pattern appears in `HotSellRankFragment`, `WithdrawDetailFragment`, `MyFriendFragment` and `OrderListActivity`, so they all need the same renames. The related helpers need them too: `StringUtil.isEmpty` and `JUtils.dpToPx`. Other callers of these helpers probably need a look as well.

A test should check three things. Refresh sets the page to 1 and replaces the rows. Load-more increments the page first and appends the rows. `showEmpty` ends loading in the no-more-data state.